Several player screens call ConstraintSet.setMargin and connect with bare side numbers such as 3, 4, 6 and 7. A reader cannot tell which edge each call affects without looking up the library, which makes these layout tweaks easy to misread or break. The calls should name the edge they target, with on-screen layout left exactly as it is.

In VoicePlayerFragment's view setup, I clone the motionLayout's constraints and set two margins on R.id.motionLayout: the status bar height on side 3 and 6 dp on side 6. Then I apply the set back. ConstraintSet defines TOP as 3 and START as 6, so these calls already mean a top margin that clears the status bar and a 6 dp start margin. The literal numbers just hide that. The same pattern appears in AudioPlayerFragment, PlayerVoiceFragment, OfflinePlayerAudioFragment, PlayerFullscreenLayout and VideoPlayerAnimationListener, and I'm updating them together so the project reads consistently.

I'm using START, not LEFT, for side 6. LEFT has a different value, so switching would change the margin's meaning under right-to-left layouts. Each constant must equal the number it replaces. I'm adding an import for ConstraintSet so the short names read cleanly. The existing fully qualified construction can stay, since it compiles either way. Nothing at runtime should change. A check worth keeping is that motionLayout's top margin still equals the status bar height and its start margin is still 6 dp after setup.